The Java constructors for ADS1015 and ADS1115 name their parameters main_address and sda_address. In fact the first is the I2C bus number and the second is the device address. These misleading names confuse anyone reading the API or its generated docs. The parameter names should say what the values actually are.

Today ADS1015 and ADS1115 each have a two-argument constructor (int main_address, short sda_address) and a one-argument constructor (int main_address). They pass these values straight to the native new_ADS1015__SWIG_0/_1 and new_ADS1115__SWIG_0/_1 calls. The int is the bus and the short is the chip's address, so "main_address" and "sda_address" describe them wrongly. I'm renaming them to bus and address in both classes so the two stay consistent.

Java parameter names aren't part of the call signature. Types, order and the native calls stay exactly the same, so existing callers still compile and behave as before. The rename is purely cosmetic for users, but clearer names help IDE hints and docs. If these wrappers are generated from an interface or header, the names probably come from there as well. That source likely needs the same rename or the old names will come back, and I still need to check it. No behaviour changes, so beyond confirming both classes build and construct as before, there is nothing new for a test to pin down.